The radius axis implementation wraps nearly every `Caster.dynamicCast` call in an explicit cast to the very type it already asks for. The same pattern appears in neighbouring chart classes, along with a few pointless `(double)` casts. These casts add nothing. They bloat long lines that are already hard to read, and the compiler and IDE flag them as redundant, which buries warnings that matter. I'd like these files cleaned up so that each `dynamicCast` result is used directly. Runtime behaviour must stay exactly the same.

Throughout the radius axis class, the result of `Caster.<X>dynamicCast(value, X.class)` is immediately cast again with `(X)`. This happens in several places:
- the two property-changed callbacks for `RadiusExtentScale` and `InnerRadiusExtentScale`;
- every renderer handler that turns `AxisRenderingParametersBase` into `PolarAxisRenderingParameters`;
- the crossing handler that fetches the `RadialAxisLabelPanel`;
- the angle-axis branch that tries both `NumericAngleAxisImplementation` and `CategoryAngleAxisImplementation`;
- the lookup of `XamDataChartImplementation`, and the `createRenderingParams` and `defineClipRegion` paths.

The cast targets include concrete classes and interfaces such as `IAngleScaler` and `IPolarRadialRenderingParameters`.

These casts are redundant because the call already names the type argument explicitly. A generic method called with `<X>` yields an `X`, so the outer cast can never change the static type. The other chart classes call `dynamicCast` without a type witness and cast the result before dereferencing it, for example before `.raisePropertyChanged` on the sender. That says nothing about whether the method is declared to return the type of its `Class` argument. Before dropping the casts, I still need to confirm that signature in `Caster` itself. If it returned `Object`, removing them would break compilation rather than tidy anything.

I could go further and drop the `<X>` type witness here, as the angle axis and category axis files do. That is a wider, purely stylistic edit, though. I would rather make the smallest change that removes the warnings, so I keep the witness and remove only the outer cast.

In the two property callbacks this leaves the call inside a pair of parentheses before `.raisePropertyChanged`. That is harmless, and it keeps the edit mechanical. Suppressing the warnings with an annotation would hide the noise without removing it, so I'm not doing that.

On behaviour, a checked cast of a value that already has the target static type is a no-op, including when the value is null. The null checks that follow therefore behave as before. Those checks are on `closure.panel`, on `angleAxis`/`catAxis` in the axis-change switch, on `closure.angleAxis`, `linearTicks`, and the clip-region `renderingParams`. If `dynamicCast` returns null for a mismatched type, it still does so, and nothing downstream sees a different value.

The neighbouring files need the same treatment so the cleanup is consistent:
- The angle axis implementation has identical `PolarAxisRenderingParameters` casts. It also has a `(RangeInfo[])` cast on `getRangeInfos().inner`, which is presumably already typed as that array, but I should check.
- The category axis base repeats the cast three times in its `ItemsSource` callback.
- The series implementation has two `IFastItemsSourceProvider` casts that can go.
- It also has `(double)` casts on `getTransitionProgress()` and on `offset`. Those are only redundant if both are already `double`, so I need to confirm their declared types. Widening an `int` implicitly in `s + offset` would give the same result anyway, but `setTransitionProgress` must accept what the getter returns.

Since the change is meant to have no behavioural effect, the main check is a clean build with the redundant-cast warnings gone. Beyond that, existing tests should cover:
- setting `RadiusExtentScale` or `InnerRadiusExtentScale` raises property-changed with the old and new values;
- assigning a non-angle axis to the radius axis still takes the null branch;
- polar rendering still produces the same concentric lines, strips and label positions.

The same goes for fast-items-source attach and detach in series that use a sync link.